Calls to AppUtils.showCustomToast across the app pass bare 0 and 1 as the duration, for example on the splash screen's database-copy failure path. These magic numbers hide whether a toast is short or long and are easy to get wrong. The calls should read as the standard Android toast durations, and what users see should not change.

In SplashDbCopyCallback, the failure branch sets KEY_IS_DB_READY to false, opens the main activity with "DB_REMOTE_COPY", and then shows the error toast with a duration of 1. That 1 works because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, but nothing in the call says so. I'm swapping in the named framework constant and adding the android.widget.Toast import. I'm not adding a new enum or wrapper in AppUtils, because showCustomToast already takes an int and the Android constants are the values people expect to see.

The integer passed stays 1, so behavior shouldn't change. The same replacement has to be made in the other listeners and activities that pass 0 or 1, such as DbCopyCallback, CategoryListCallback, WallpaperActivity and TextQuoteMenuListener. A test isn't strictly needed. At most I'd check that showCustomToast still receives the same duration values, and grep for any remaining showCustomToast calls that pass a bare 0 or 1.